The adapters' findViews methods cast every result of ViewHolderUtil.get to TextView, ImageView or LinearLayout. The casts repeat the field type, clutter the code and likely trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In DivideCartProAdapter, findViews fills item_divide_order_pro_name, item_divide_order_pro_num and item_divide_order_pro_price through ViewHolderUtil.get, and each result is cast to TextView. If get is declared generic, so that it returns T extends View inferred from the assignment target, these casts add nothing. I still need to check its signature before relying on that. If it returns plain View, dropping the casts will not compile.

I will drop the casts and keep the calls and IDs unchanged. The unchecked cast then happens inside get. A wrong widget type still fails with ClassCastException at the assignment, so behaviour stays the same. I am not switching to findViewById, because that would bypass the holder caching. The same cleanup applies to the other adapters, including LogisticsAdapter, CouponListAdapter and MyWalletAdapter. A successful build is the main check, along with a quick render of each list.